The home page has three problems that users can see. After a rotation the activity comes back with a second home page stacked on the first. After a pull-to-refresh, an event row that now has fewer pictures still shows, and still opens, a picture from the earlier data in its unused cover slot. The top banner stops auto-scrolling for good once the user leaves the screen and comes back. The page should survive recreation with exactly one home page and its rows intact. Unused event covers should show nothing. The banner should carry on rotating when it is visible again.

In EventKit, covers past the picture count are skipped and keep whatever image and tags an earlier bind gave them. A refreshed event row with one picture therefore still shows the old second picture. In Banner, onWindowVisibilityChanged stops auto-scroll when the window is no longer VISIBLE, but nothing starts it again when the window returns. Its Task also runs on the timer's own thread and touches the layout manager there. The duplicate page after recreation probably comes from the home fragment being added again on every onCreate, even when the fragment manager has already restored one. I still need to check that in MainActivity.

For the covers, I set each one to VISIBLE or INVISIBLE based on the picture count before binding. I use INVISIBLE rather than GONE, probably so the row's layout does not shift. A hidden view also cannot be clicked, so it cannot open the stale picture. For the banner, I restart auto-scroll when the window becomes VISIBLE. I move the timer step onto the view's thread with post(), so scrolling happens where views expect it. Under Robolectric this also means the step runs when the main looper idles. The existing check for a drag resync stays as it is.

In HomePageTest, the load test goes on to recreate the opened activity through its controller. It asserts that getSupportFragmentManager() holds one fragment and that rv_pinwei shows EXAMPLE_ROWS again. The pull-to-refresh reply gains an image grid with a single pic, so the expected rows now include "EventKit: " between the title and the article. The test then checks child 1: iv_article_cover_01 is VISIBLE and iv_article_cover_02 is INVISIBLE, because the earlier data had two pictures in that row. The banner test dispatches GONE and then VISIBLE window visibility before its existing sleep and frame loop, so it fails if the visibility round trip leaves auto-scroll stopped.